In the media select fragment, the refresh layout is set up through the calls R(false) and S(false), whose meaning is unclear. The wiring should say plainly that pull-to-refresh and load-more are both turned off. The list should also get its layout from the fragment's own attached context, so the setup is readable and does not rely on a stored context field.

In onViewCreated, the fragment disables its refresh layout through refresh_layout?.R(false) and refresh_layout?.S(false). Those names say nothing about what they switch off, and they probably tie this code to an odd-named API surface on the refresh layout class. I'm replacing them with setEnableRefresh(false) and setEnableLoadMore(false). These look like the intended enable toggles, and the fragment wants a static list with neither gesture. The LinearLayoutManager is currently built from mContext. That field is probably set from the host, and it may be null or stale if the view is recreated.

Using requireContext() in onViewCreated is safe because the fragment is attached by then, and it fails loudly instead of passing a null context. The adapter assignment and the divider setup stay as they are. Other fragments that call R/S or use mContext for the layout manager probably need the same treatment, so that still needs a look. A test should confirm that both gestures are disabled and that the list renders with a vertical linear layout.